The dialog stack code is tied to FragNavController, the old fragment navigation controller. The app is moving to a new in-house manager for tab stacks and dialogs. Dialog handling has to work with that manager so the old controller can be retired. Dialog behaviour must not change.

DialogStackManager keeps a LinkedHashSet of DialogFragments. Its inner DialogLifecycleObserver, registerObserver and show all take a FragNavController. The observer pops the dialog that is showing, then pushes the most recently added one the manager still holds. With nothing held, it only pops. The new TransactionManager in app.reduce provides per-tab stacks, a single activeDialog, isBusy and a listener. So the straightforward move is to change the parameter types from FragNavController to TransactionManager and swap the import.

I'm keeping the parameter names navController and fragNavController so the method bodies stay untouched. The popDialogFragment and pushDialogFragment helpers in app.navigation3 are probably extensions on the controller type. They must be retargeted to TransactionManager, and callers of show and registerObserver need the new instance. I still need to look at those files. A test should pin down the pop-then-push-latest order, the pop-only case when nothing is held, and that each observer removes itself in onDestroy.